The test classes each carry their own copy of the same polling helpers. One waits until the latest toast shows a given text, and one waits until a given page is the current one. LibraryTest has a `toast` helper and its own `waitForPage`. UserTest has `waitForToast` and `waitForPage`. WebPageTest has `waitForToast`. The bodies are identical, but the names differ, so the copies can drift apart and every new test class is tempted to paste them again. There should be one shared version of each wait, called the same way in every test class, with the existing tests behaving exactly as before.

Right now LibraryTest defines `toast(String)` and `waitForPage(FirstPage, String)`. Each loops up to 200 times while the condition is unmet. On each pass it calls `idle()` and sleeps 50 ms, then asserts with `assertEquals` on `ShadowToast.getTextOfLatestToast()` or on `current(page).pageId`. UserTest has the same two bodies under the names `waitForToast` and `waitForPage`, and WebPageTest has another `waitForToast`. Nothing differs between the copies except the name of the toast helper.

FirstPageTest is the natural home for them. The test classes already statically import `click`, `current` and `find` from it, and `current` is what the page wait depends on. I'll move both helpers there, keeping the loop and assertion unchanged, and give each a short doc comment saying it idles until the condition holds, for at most 10 s. I'll use the name `waitForToast`, because two of the three classes already use it and it reads better than `toast`. Each class then drops its local copies and adds static imports for `waitForToast` and `waitForPage`. In LibraryTest the four `toast(...)` call sites become `waitForToast(...)`. The alternative is to leave them in one test class and have the others import from it, but that ties unrelated tests to each other. FirstPageTest already serves as the helper source.

A few details need care. In WebPageTest a doc comment sits directly above the old helper, so removing the helper must not leave that comment attached to the `Handler` class. The `ShadowToast` import stays in LibraryTest because the missing-book test still calls `ShadowToast.reset()`. In the other classes that import may become unused, which is harmless but worth a look. No new test is needed. The existing billing, wrong-code and unreachable-server tests should pass unchanged, and that shows the shared helpers keep the same timing and assertions.